In the product customization dialog, the add-to-cart button and the favourite button each work out the chosen offer from the checked grade row with the same long, duplicated expression. The lookup should live in one place, so the two actions cannot drift apart. Both must keep doing nothing while no grade is checked, and keep acting on the checked grade's offer once one is.

Today both click listeners repeat the same lookup. Each takes grades.checkedRadioButtonId, finds that view with findViewById, gets its position with indexOfChild, and reads offers.getOrNull at that index. Each then returns from the listener on null. The lookup leans on the radio buttons having been added to grades in the same order as offers, so index N maps to offer N. Having that assumption written out twice is the risk: if one copy changes, the favourite and the add to cart could act on different offers. I'll put the lookup into a small local function, picked(), inside the same view-building scope, so it closes over grades and offers. A top-level or member helper would need those values passed in. The function is called at click time, not when the view is built, so it always reads the selection as it is at that moment.

The edge cases stay as they are. With nothing checked, checkedRadioButtonId is -1, findViewById gives null, indexOfChild(null) gives -1, and getOrNull(-1) gives null, so both listeners still return early. A test should pin that: with no grade checked, neither button calls AddToCartUseCase or touches the favourites. With a grade checked, both should use that grade's offer id.